Comments describing ComposeSwitchLambda kinds 4 and 5 cite issue numbers (#7, and #7 and #10). Nearby code keeps its descriptions self-contained, and readers cannot act on bare issue references. The comments should state only what the kinds are and which merged classes they depend on, so the note reads the same without any tracker.

Right now the banner comment above the kind 4 builder says it is a settings action card "issue #7" before it lists ScreenLabelHolder, SettingActionLambda, ActionItem and QuietMode.ActionCard. The kind 5 banner cites "issues #7, #10" before it lists ScopeActionLambda kind 12, ScreenActionLambda kind 3, ActionItem and QuietMode.ActionCard. The useful content is the class list and the statement that nothing in the build constructs these kinds. The issue tags add no information a reader can use. I drop only the issue tags and leave the parenthetical lists and the rest of each sentence unchanged. I do not rewrite the comments more broadly. The Javadoc on the kind 4 and kind 5 builders stays as it is.

The same tags also appear in the IllegalStateException messages for cases 4 and 5 in ComposeSwitchLambda. Those messages get the same treatment, so they match the wording already used for kinds 3 and 6. Any test asserting those message texts probably needs a look. After that, a search for "issue #" across the sources should catch leftovers in the other changed files.